The location display code in MainActivity uses cryptic single-letter and underscore names (b, l, a, b_string, l_string) for latitude, longitude and altitude. These names come from a geodesy convention and make the block hard to read and maintain. Rename them to descriptive names. Nothing visible may change: the north/south and east/west labels, the coordinate formatting and the altitude text must stay exactly as they are.

Right now, when location is non-null, the block reads the latitude into b, the longitude into l and the altitude into a. It builds b_string and l_string from formatCoordinate of the absolute value. It prefixes location_north when b >= 0 and location_south otherwise, and location_east or location_west the same way for l. Then it sets locationText to the two strings joined, casts a to int for altitude, and writes altitudeText. The names b, l and a only make sense if you know the geodetic B/L/H notation. The _string suffix also goes against normal Java camelCase. I'll rename them to latitude, longitude, latitudeText and longitudeText.

The altitude local is used only once, in the int cast. So I'll drop it and call location.getAltitude() inline instead of inventing a third name. Keeping a local would just add noise. This is a pure refactor. The >= 0 comparisons must stay exactly as written so that zero still counts as north and east, as the existing comment says. The formatCoordinate calls, the string resources and the truncation to whole metres stay the same. All of these are locals, so nothing outside this method should need to change. A test would check the label and formatting for positive, negative and exactly-zero coordinates, and that a fractional altitude is truncated, giving the same text as before.